Several Robolectric test helpers each carry their own copy of the same few lines that start MainActivity from the launcher intent. StoreTesting has one, HomeTest has a local launch, MainActivityTest and the chat, mail and betting helpers inline it, and most of them then tap a drawer entry the same way. The repetition makes the suites harder to keep in step. Starting the app and opening a drawer entry should each be one shared step, with no change to what any test checks.

Today StoreTest gets its activity from StoreTesting.launch(). That method reads the package's launch intent from RuntimeEnvironment's application, builds MainActivity with Robolectric.buildActivity, and calls setup(). HomeTest calls a bare launch(), probably a private copy of the same code. MainActivityTest inlines it. ChatScreens, MailTesting and BettingScreens inline it too, then run performIdentifierAction on the NavigationView's menu for one drawer item. Each copy needs its own Intent, Robolectric and RuntimeEnvironment imports. The shared Ui test class already serves all these suites, so that is where the launcher start and a drawer helper taking an entry id belong. A per-package base class would not work because the helpers live in different packages.

In this file I only change four call sites from StoreTesting.launch() to Ui.launch(). StoreTesting.openStore stays as it is and still takes the activity. Once the last caller is gone I delete StoreTesting.launch and its imports. HomeTest's calls become Ui.launch(). MainActivityTest uses Ui.launch(). ChatScreens.openChats and MailTesting.drawer use Ui.drawer(entry), and BettingScreens.open presumably does the same with R.id.nav_betting. Ui.launch must keep calling setup(), because tests such as theColourFilterShowsTheShopsColoursFromTheStart wait on state that onCreate starts. The existing suites passing unchanged is what shows the move kept behaviour, so no new test is needed.